The comment above the banner height calculation in MallNewAdapter refers to DensityUtils.u, but the code calls DensityUtils.getScreenWidth. The comment should name the method actually used, so that readers are not sent looking for something that does not match the code.

The banner layout code sets banner_view's height to DensityUtils.getScreenWidth(mContext) / 335f * 144f, cast to int. It also sets top and bottom margins from DensityUtils.dp2px(15) and dp2px(10). The comment explains that 144/335 ratio and works an example: 1080 gives 464.2, truncated to 464. The arithmetic in the example is right. Only the source it names is wrong: it says the value comes from DensityUtils.u, an unclear name that does not match the call beneath it. Someone reading the comment would go looking for a method that does not line up with the code.

The fix is to change only that one identifier in the comment to getScreenWidth. I leave the ratio, the example and the wording alone. The computation and the margins stay as they are, so behaviour does not change. No test is needed, because this only touches a comment.